The generated view-binding classes for our list items, such as the one for adapter_search_ins, implement an interface and carry annotations whose names (a_2, o0_2, q0_2) say nothing. They look up children through an unclear helper and an R.ViewIds holder instead of R.id. Code and tools that expect the standard AndroidX ViewBinding contract and nullability annotations don't recognise these classes, and they are hard to read. The classes should present the standard contract while keeping exactly today's behaviour: the same fields, the same lookup order and the same error when a child is missing.

Today AdapterSearchInsBinding implements a_2. Every field, constructor parameter and method is marked with o0_2, and the nullable parent in inflate is marked with q0_2. In bind, each child is found with b_2.a(rootView, id) and cast to its widget type. The id is set from R.ViewIds before each lookup, and a labelled break out of missingId is taken as soon as a lookup returns null. Because id is assigned just before its lookup, it still names the failing child after the break, and the comments state that outright. The class's promise is that it is never built with a null field.

The trouble is the vocabulary, not the logic. a_2, o0_2, q0_2, b_2 and ViewIds are unclear names. Anything in the app or its libraries that accepts a ViewBinding, such as generic adapter or fragment helpers, probably cannot take these classes. Lint and Kotlin callers also won't read o0_2 as a non-null guarantee, so the null-safety the class documents is invisible to tooling. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, look children up through ViewBindings.findChildViewById, and take its ids from R.id.

I could keep a_2 and make it extend ViewBinding, or wrap these classes in adapters. Either one leaves the unclear names in place and adds a layer. A direct swap keeps bind structurally identical: the same order of the eighteen lookups, the same casts, the same missingId label, and the final view child left as a plain View. That means the reported id and the ClassCastException behaviour for a child of the wrong class do not move. The R.ViewIds import goes away once nothing refers to it.

There are edge cases to check. findChildViewById must search the same way b_2.a does today, meaning descendants of rootView rather than rootView itself. If the two differ, a layout that currently binds could start failing, so that needs a look. R.id has to contain every name in use, including the camel-case ivPlay and the bare view, with the same values the ViewIds entries had. Otherwise the compile breaks or the wrong child comes back. The tail of bind, which turns the missing id into an exception message, probably uses the root's resources to get the id's name. I'll confirm it references nothing from the old helpers.

The same conversion applies to the sibling binding classes: ItemSeriesInsFragmentBinding, AdapterSearchRemarkBinding, SeriesVidoeFragmentBinding and the others in the package. A half-converted set would leave some classes outside the ViewBinding contract. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which is probably already true but should be checked. After that, any remaining reference to a_2, b_2, o0_2 or q0_2 across the module should be searched for and removed. Call sites that typed a variable as a_2 will need ViewBinding instead.

A test should inflate adapter_search_ins and assert that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that every field is non-null. It should also remove one child, for example the view with id tv_like, and check that bind fails with a message naming that id. Removing two children should show that the one earlier in lookup order is reported. Finally, giving a child the right id but another class should pin down the ClassCastException, so a later reordering or a helper swap can't silently change these outcomes.